In Main's enable logic, the online-seconds counter is registered through a local BukkitScheduler variable that is used exactly once, plus a matching import used only for that. It is minor clutter. Fetch the scheduler inline so the setup reads more directly, with behaviour unchanged.

Right now the enable path does two things here. It stores Bukkit.getScheduler() in a local named sc, then calls scheduleSyncRepeatingTask on it with an anonymous Runnable that counts online seconds for every player with a profile. The local is never used again, and it is the only reason the BukkitScheduler import exists. Inlining the call removes both the variable and the import without changing what gets scheduled. The plugin argument, the Runnable and the timing arguments stay the same, so the scheduling itself is unchanged.

I'm deliberately leaving the Runnable alone and not converting it to a lambda or BukkitRunnable, because that would widen the change beyond tidying. The comments about the flag and the 20-tick interval still apply and stay where they are. There's nothing new to test. A check that the repeating task is still registered on enable, and that it still increments the counter, is enough. Compiling confirms that nothing else in the file relied on the removed import.